When the camera source can't be configured or started, CameraMLFragment reports the ES201 failure through an awkward cast of viewModel.listener back to itself. It should report the failure and cancel the countdown from its own state, so this no longer depends on the listener being the fragment.

In both failure paths today, when viewModel.cameraSource is null and when starting the source throws, the fragment casts viewModel.listener to CameraMLFragment. It then reads captureListener and captureMode from that object, calls onFailed with a BradenexError("ES201"), and calls cancelCountDown. The code is already running inside the fragment, so the round trip is pointless. It also breaks with a ClassCastException if viewModel.listener is ever something other than this fragment, or fails on null if it was never set. I'll use this fragment's own captureListener, captureMode and cancelCountDown instead.

The cast of captureListener to CaptureManager for onFailed stays. In CaptureController, the cast to CaptureCallback before onCaptured goes away and that import is dropped. This probably means captureListener's declared type now provides onCaptured directly, which I still need to confirm.

A test should pin down that a null camera source, and a start that throws, each produce exactly one onFailed with ES201 and the current captureMode, and that the countdown is cancelled.